IsAppReviewEligibleInDeliveryCheckInUseCase cannot be supplied by the dependency injection graph, so whoever needs it has to build it by hand and pass in every collaborator. It should be injectable like the rest of the delivery check-in domain, so callers can just request it.

Today IsAppReviewEligibleInDeliveryCheckInUseCase has a plain primary constructor that takes IsAppReviewEnabled, IsUserHasEnoughLoyaltyLevelUseCase, ShouldShowAppReviewOnDeliveryCheckInFlag and more. Without an @Inject marker, Dagger or Hilt cannot create it, so it probably still relies on a hand-written provider or manual construction. The same pattern runs through many classes (mappers, trackers, presenters, flags), and I'm converting them together. The change here is small: annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to adding another @Provides method, because it keeps the wiring next to the class and avoids module boilerplate.

Every constructor parameter must itself be injectable. ShouldShowAppReviewOnDeliveryCheckInFlag is getting its own @Inject constructor over FlagsRepository. I still need to check IsAppReviewEnabled, the loyalty-level use case and the remaining parameters. Any old @Provides for this use case has to go, or the graph ends up with a duplicate binding. A graph compile, or a component test that resolves the use case, should confirm it builds.